The "ChickensShedTime" NBT key is typed out by hand in every place that saves, loads or edits the shed timer, across the fabric, neoforge and forge entity mixins and the Supplementaries mixins. A typo or rename in any one place would quietly drop saved timers. The key should be defined once and shared.

Right now each mixin repeats the literal "ChickensShedTime". LivingEntityMixin and its neoforge and forge versions use it to write a positive timer on save and to read it back on load. SupplementariesMixin and its forge version use it to read the old value, write or remove the key, and call blockEntityChanged when the value differs. Every one of these has to match exactly. If any copy drifts, entities lose their timers when saved, or the caged-mob path stops agreeing with what LivingEntity writes.

I'll put a TIME_KEY constant on the Shedder interface and on each loader's interface. The entity mixins implement that interface, so they can refer to it unqualified. SupplementariesMixin isn't an implementer, so it writes Shedder.TIME_KEY. The constant must keep the exact string "ChickensShedTime" so existing saves still load. Each use is a straight substitution, so behaviour doesn't change. A good test is a save-and-load round trip of a non-zero timer, plus one case where the Supplementaries path removes the key when the timer is zero.